Delegating a task, or resuming a delegation, raises no engine event that says who delegated to whom. Listeners learn only about coordinate and transfer actions. We want a delegation event that carries the task, the per-identity-link delegation details and the triggering scene. Then handlers can react to delegations the same way they react to coordination.

ActivitiEventBuilder already has static factories for the task events, for example the coordinate-transfer factory that wraps a TaskEntity, user ids, opinion and a TaskCoordinateScene into an event implementation. Delegation has no such factory, so whatever code performs a delegation has no standard way to build an event for dispatch. I am adding a delegation event implementation in the impl package. It takes an ActivitiEventType, the TaskEntity, a list of DelegateTaskEventProperties and a trigger scene string. When the task is non-null it copies the execution, process instance and process definition ids from the task.

I put the factory next to the coordinate ones, following their shape, instead of having callers construct the event directly. That keeps event creation in one place. The builder only needs imports for DelegateTaskEvent and DelegateTaskEventProperties. The properties list and the scene may be null, and the event keeps whatever it is given.

Tests should pin down three things. The factory returns an event of the given type. The event exposes the same task, properties and scene it was built with. With a null task it builds without error and leaves the ids unset.

The delegate command still needs a look to see where it should dispatch this event.